The account management screen has no test for its header. Nothing checks that it shows the company name with each department and its member count, or that "添加账号" (add account) opens the account editor. I want a UI test so a regression here gets noticed.

The existing tests in this class, such as aDepartmentOpensItsOwnStaff, stub "member/OrgDepartment/GetDepartmentAndUserList" with DEPS and open "/accountManage/AccountManageActivity". They then check navigation into a department. None of them asserts the header: the company name "小熊玩具", the "销售部(1)" and "未分组成员(0)" group labels, or the add-account entry. The add-account button is probably shown only when the admin menu grants an "addStaff" action. So before opening the screen I set AppViewModel's adminMenuInfo to a small memberRoleList JSON containing addStaff, instead of relying on whatever default state the base class leaves.

The test reuses DEPS so the counts match the fixture. It uses shows() for the labels, then AppStart.find("添加账号").performClick(). It asserts arrival with AppStart.runUntil on EditAccountActivity and a 3000 ms limit. The test should pin down that the permission-gated button exists and leads to EditAccountActivity. Whether adminMenuInfo leaks into other tests through the shared view model still needs a look.